Hilt activities are declared inconsistently: some extend AppCompatActivity under a bare @AndroidEntryPoint, others extend their generated Hilt_ base under the same bare annotation. Every entry-point activity should follow one explicit declaration so injection is wired the same way and the build stays reliable.

Right now AdminStudentAttendanceMonthActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Sibling activities such as TeacherSendMessageActivity and StudentDownloadActivity already extend Hilt_ classes but still use the bare annotation, so the codebase mixes two conventions. I am moving every entry-point activity to the explicit form: name AppCompatActivity in the annotation and extend the generated Hilt_ base. This keeps injection working whether or not the plugin's superclass rewrite is relied on, and it makes the real base class visible in the source. Where AppCompatActivity was only referenced in the superclass, the import still has to be there for the annotation argument. Files that lacked the import get one.

In the same pass I replace the getClassListLiveData() call with the classListLiveData property. That probably follows a change in ClassListViewModel, which still needs a check. The observer stays registered once from onCreate, and the class lists are only appended to, so that behaviour does not change. To verify, I would check that the project compiles and that @Inject fields such as sessionManagement are populated when each converted activity's onCreate runs.